The helper that supplies the advert id and install channel calls library helpers through short, unreadable names such as h1_2.g, a1_2.i().r and i_2.d, so nobody can tell what a check or a stored read does without digging into the library. The same names appear across several utility classes. The calls should be written against the libraries' readable public APIs, keeping behaviour the same.

Right now getAdvertId does a double-checked lookup under DeviceUtils.class. It tests advertId with h1_2.g and reads the "advert_id" key through a1_2.i().r with a null default. If that read comes back empty, it writes "self" through a1_2.i().B. The channel lookup goes through i_2.d(context, DEFAULT_CHANNEL). Going by their argument shapes and the comments, these look like the blankj StringUtils.isEmpty, SPUtils.getInstance().getString and put, and Walle's WalleChannelReader.getChannel. I want to swap each call for its readable counterpart one to one. That keeps the locking, the "self" fallback, the key names and the comment about the channel lookup repeating while channel stays empty all unchanged. I'm not rewriting the lock or the caching. A rename should not change when the lookup runs.

This only holds if the mapping is exact. isEmpty must give the same answer for null and "" as h1_2.g did, and the put must not become a different overload. I'll look at the library's signatures before relying on that. The imports change together, and DeviceUtils, AppLanguageUtils and AdvertChargeUtils use the same names, so they should move in the same step or builds may mix the two forms. A test should check three things. First, an empty store yields "self" and persists it under "advert_id". Second, an existing stored id is returned as is. Third, getChannel still returns the channel the packaging provides, and falls back to DEFAULT_CHANNEL otherwise.